The metadata loaders for assets and streams only report an "Artist - Title" line with bitrate to a load listener. Callers cannot get a file's artist, album, year and genre. These loaders should be able to deliver those tags for an asset or a stream URL, without changing what existing callers receive.

Today `doInBackground` here sets the retriever's data source from the asset descriptor and returns `fromTags(retriever)`. That gives "Artist - Title" with the bitrate, or `empty()` without a title. `onPostExecute` in `TrackInfoLoader` then hands it to `listener.onLoaded`. I want a second mode where the caller gets the raw tags instead.

I'll add a constructor that takes a tags listener. The base class holds either that or the `LoadListener`, never both. I'll keep `LoadResult` as the task's result type so existing callers don't change. The tags go into a `trackInfo` field, read by `readTags` just before `fromTags`. `onPostExecute` then sends `trackInfo` to the tags listener if one is set, and otherwise calls `onLoaded` as before.

A few edge cases matter. `readTags` returns null when artist, album, year and genre are all empty. Each missing tag is "". If `setDataSource` throws, `trackInfo` stays null, so the tags listener gets null.

In tags mode `listener` is null, so every `onError` call needs a null guard. `StreamMetadataTask` gets that guard. This class's catch block still needs a look for the same problem.

Tests should pin down several things. A tagged asset delivers its four values. An untagged one delivers null. An unreadable source delivers null without crashing. The old listener path still gets its `LoadResult`.